The update-state handler that decides whether to launch the in-app update flow is hard to maintain. It relies on cryptic helpers and fields with unclear names to read update availability, to check whether an immediate update is permitted, and to start the flow. Nobody can tell from reading it which update type it requests or how the result comes back. It should express the same decisions through the Play Core in-app update library's documented calls. Both paths should still do their jobs: offering a new immediate update, and resuming a developer-triggered one already in progress. This keeps the code readable and robust to library changes.

Today `UpdateStateHandler.invoke` branches on `mode`. In mode 0 it casts the result to a class named `a_2`. It compares the field `a` against `UpdateAvailability.UPDATE_AVAILABLE` and requires that `a(j_2.a())` returns non-null. Only then, and only if `activity.appUpdateManager` is non-null, does it call `e_2.b(appUpdateInfo, activity)`. In the other branch it checks `a` against `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and makes the same `e_2.b` call. The comments say a failed intent send is printed rather than rethrown. None of these names says what it means. I have to infer that `a` is the availability, that the `j_2.a()` check asks whether immediate updates are allowed, and that `e_2.b` starts an immediate flow with some fixed request code.

I'll cast to `AppUpdateInfo` and read `updateAvailability()`. In mode 0 I'll gate on `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` rather than a null check. Both branches will then start the flow through `activity.appUpdateManager!!.startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, activity, 432)`. That is the manager the activity already holds and already null-checks. I prefer this to a thin wrapper around the unnamed helper, because a wrapper would keep the hidden behaviour hidden. The `!!` is covered by the surrounding null check. The existing try/catch around the flow start stays in place, so an `IntentSender` send failure is still printed and not rethrown.

The main risk is the request code. Whatever receives the activity result probably matches on a specific code. I need to confirm that 432 is the value that handler expects, or the result of the update flow will be silently ignored. I also need to confirm that the old helper really requested an immediate update and not a flexible one. The in-progress branch still does not check `isUpdateTypeAllowed`, which matches its current behaviour. The same cleanup is happening in the main activity, with the view model and ad-check helpers getting readable names, so this fits a wider pass.

A test should mock the update manager and `AppUpdateInfo` and pin down four things:
- In mode 0, the flow starts with `IMMEDIATE` and 432 only when the update is available and immediate updates are allowed.
- In the other mode, it starts only for an in-progress developer-triggered update.
- Nothing is called when `appUpdateManager` is null.
- A thrown send-intent exception does not propagate.